When a gasto (expense) is saved and its document photo cannot be uploaded, the app should not act as if the photo was stored. The user needs to see "No se pudo subir la foto del documento", and the loading indicator must go away so the screen is usable again. Today a failed upload can be silently treated as success.

The gasto flow takes a photo, reduces it into gasto_reducido.jpg in the app's files directory, and shows "Foto del documento lista". When the user presses guardar, the photo is probably uploaded along with the expense. The existing tests only cover the path where the upload works. Nothing covers what happens when the reduced file is gone or the upload fails. In that case the save path probably moves on as if the photo were attached, or it leaves preload_gasto spinning. The fix is in the save flow. The upload result has to be checked, a failure has to be reported with its own toast, and the preload view has to be hidden. I don't want to skip the upload quietly or fall back to the generic error text, because the user needs to know it is the photo that failed.

The new test sets up a normal expense: provider sedapal, serie S2, number 88, date 2026-12-02, amount 20. It takes the photo and waits for the ready toast. Then it deletes gasto_reducido.jpg and clicks guardar. It checks that the exact toast "No se pudo subir la foto del documento" appears and that preload_gasto is GONE. I need to add the View import. The same hide-the-loader-on-failure work also appears in the login, consumo agua, asistencia and estado gasto tests. Those changes probably touch their own request error handlers as well.